Several GUI classes keep their tile entity in a field and constructor parameter called `boiler`, even though none of them is a boiler. The reforger screen holds a `TileEntityLiquidBReforger`, the forge screen holds a `TileEntityForge`, and others hold pipe showcases and dungeon door cores. The name misleads anyone reading or extending these screens, probably because of copy-pasting from a boiler GUI. Each of these should be named after what it actually holds. Behaviour and rendering must stay exactly as they are.

In the reforger GUI the constructor takes a `TileEntityLiquidBReforger` named `boiler`, passes it to `ReforgerContainer`, and stores it in a private `boiler` field. The foreground draw then uses that field in three places: the localized name from `func_145825_b`, centring that name by its width, and looking up `EnumSpecialReforgerVariants.getVariantThroughNumber(boiler.ReforgeVariant)` for the mode label. The same misnomer shows up in `ForgeGui`, in the advanced-forge branches of `CraftingTableGUICore` (as a local cast variable), in `BlockPipeGui`, and in `DungeonDoorCoreGui`. In each case the tile actually held is a forge, a showcase or a door core.

I want a plain rename to a noun that matches each type: `reforger`, `forge`, `showcase`, `core`. The alternative would be a generic name like `tile` or `tileEntity`. I avoid it because `CraftingTableGUICore` already has a `this.tileEntity` field, and a local with the same name would shadow it and make things more confusing. Every field is private, so nothing outside each class refers to them. The `CraftingTableGUICore` ones are locals. That means the rename stays inside each file.

The risk is missing an occurrence, or catching a half-renamed spot where `this.boiler` and a bare `boiler` both appear. For example, the name-centring line in the reforger and forge screens uses both forms. After the rename the compiler will flag any leftover reference. There is no logic to test. The check is that each GUI still opens and draws the same title, mode text, lava count and progress bars, and that the dungeon core packet still carries the tile's coordinates.